The form picker views still refer to the form-with-stock model under an unreadable package path. They need to use the readable catalog UI model in app.shop.catalog.ui.product.form.model. This keeps the picker and the text section code consistent with the rest of the catalog module and easier to follow.

PoqFormPickerImageView imports UiFormWithStock from an unclear package, d.e.f.o.e.d.b. It uses that type in setFormList, which overrides FormPickerView, and in its private scrollToFirstSelected helper. The rest of the file already imports readable types from app.shop.catalog.ui.product.form, such as FormPickerAdapterBase. So I point this file at UIFormWithStock in app.shop.catalog.ui.product.form.model. The logic stays the same: the adapter still captures only the first selectFormAction, and the scroll to the first selected item still happens only on first load.

The change cannot stay in this one file. The abstract setFormList signature in FormPickerView, the grid and list-text pickers, the binding adapters, and BaseFormSectionTextView with its subclass all have to switch together, or the overrides stop matching. The Koin definitions that still use unclear type names, j.a.b.m.a, j.a.b.j.a and params.a, should probably move to Scope, DefinitionParameters and component1 at the same time. Other callers still need a look. A build that compiles every override is the main check. A picker test could also confirm that the first selected form is still scrolled to.